The wizard and account screens keep image-picker, camera and permission launchers under the opaque type names `s5` and `h81`. Anyone reading the wizard composable, `WizardBody`, `ScaffoldContent`, `UriHolder` or the action callbacks cannot tell what these objects are. Give them descriptive names that say what they are: activity-result contracts and the launchers built from them. Behaviour must not change.

Right now `AccommodationWizardKt` builds `new s5(0)` for picking images and `new s5(2)` for the location permission. It passes each one, together with a remembered callback, to `Strings.rememberLauncher` and stores the results as `h81`. Those launchers then go into `ScaffoldContent` and `WizardBody` and come back out in `WizardCallback`, where `PICK_IMAGES` calls `launch()` with no argument and `USE_LOCATION` calls `launch` with the fine and coarse location permission strings. That use shows that `s5` is an activity-result contract chosen by an integer kind and `h81` is the launcher it produces. So I am renaming them `ActivityResultContract` and `ActivityResultLauncher` rather than adding wrapper types. Wrappers would leave the opaque classes in place and add one more level of indirection.

This is a rename and nothing else. The kind integers stay 0 and 2 here and 0, 1 and 3 elsewhere, and the `changedInstance` and `changed` keys for re-creating callbacks stay as they are. Every site that names the type has to follow: the fields and constructors of `WizardBody`, `ScaffoldContent` and `UriHolder`, the casts in `AccountAction` and `WizardCallback`, the camera and gallery launchers in `AccountScreens`, and the launcher in `BottomNavItems`. A compile check over the whole project matters most. After that, a UI test that picks images and grants location in the wizard should give the same results as before.